The comment list adapter loads each commenter's avatar through a chain of short, unclear Glide calls such as `m.c(...).a(...).j().a(...)`. These are hard to read and do not match the rest of the app. The wanted result is the readable public Glide API, with unchanged avatar-loading behaviour.

Today `setCardView` imports `com.bumptech.glide.m` and calls `m.c(getContext()).a(url).j().a(ViewHoler.icon)`. The URL is `comment.getUser().getUserImage().getLarge()`. Other adapters use the same pattern, and in them `.a(url)` sits where `load` does, `.j()` where `asBitmap`, and `.a(view)` where `into`. So this call means: with the context, load the large avatar URL, decode it as a bitmap, and put it into the icon. I am swapping the import for `com.bumptech.glide.Glide` and writing `Glide.with(getContext()).load(...).asBitmap().into(ViewHoler.icon)`. This chain has no `.f()`, so I add no `centerCrop` and the behaviour stays the same.

The code still assumes a user and user image. A null here throws, as the comment says, and I keep that as it is. The sibling adapters need the same conversion, and any other file importing `m` probably does too. A test should check that binding a comment loads the large avatar URL as a bitmap into the icon.